The home screen's tab fragments misbehave once their view is torn down and rebuilt while the fragment itself stays alive, as happens on a detach and attach. On the personal tab, signing in for the day no longer changes the sign-in label to "已签到". The mall, the order pages, and the news and recommendation channels show similar breakage, and some of it also appears after a rotation. Each tab should keep working on its fresh view exactly as it did on its first one. Users should never face a stale or empty screen after ordinary lifecycle churn.

Today the personal tab's fragment probably wires its sign-in handling to the first view it inflates, or stops listening when that view goes away. If so, a SignSuccessEvent posted after a detach and attach either changes views that are no longer on screen or reaches nobody. That needs a look in the fragment itself. Other tabs seem to share the fault. Their channel pages are probably not hosted under the tab's own child fragment manager, so a recreated tab view loses them. That is why the helpers in the other tests move their lookups to getChildFragmentManager on the "f0" and "f1" tabs.

To reproduce this, I want to destroy and rebuild only the view and keep the same fragment instance. Recreating the activity would replace the fragment and hide the bug, and rotation is already exercised separately. So I'll add a small public static helper here that detaches and then attaches the fragment, each step through commitNow so the view exists again before the test goes on. The mall, orders, news and recommendation tests use the same move, so the helper has to stay public. That also means importing Fragment, FragmentActivity and FragmentManager.

The new test logs in and opens the personal tab. It finds that tab by the "f3" tag, which is probably the tag the pager gives the fragment at position 3, and recreates its view. It then calls the sign endpoint with blockingFirst so the backend really records today's sign-in, and posts SignSuccessEvent. It must read user_sign through requireView, so it checks the fragment's current view and not one captured earlier. It waits for the text to equal "已签到". The test should fail when the event reaches nothing or updates only the dropped view.